The payment web view's Compose content still wraps itself through the old surface helper and the old composable-lambda factory. The rest of the payment code is moving to the project's themed-content wrapper and its lambda utilities. This screen should render the same way through those shared helpers, so it stays consistent with its neighbours.

PaymentWebViewContent is a Function2 with two kinds. Kind 0 checks composer.shouldExecute against the changed bits in intValue. When it runs, it calls SurfaceUtils.showSurface(false, …, composer, 48). That call wraps a kind-1 PaymentWebViewContent built with ComposableLambdas.composableLambda under key 1753115783. Otherwise it skips to the group end. The nearby payment code is also being moved to newer APIs: handleEvent becomes onEvent and launchAction becomes sendAction. This file should use the shared helpers in the same way, namely ThemedContent.render for the wrapper and lambdas.ComposableLambdas.remember for the lambda.

I keep the arguments as they are: the false flag, the 48 changed mask, key 1753115783, and the kind-1 instance carrying this.fragment. That way the restart group and the skip logic keep their identity. I still need to confirm that ThemedContent.render takes the same parameter order and has the same meaning for the boolean as showSurface. I also need to confirm that remember has the signature composableLambda had. A test should check that kind 0 still draws the kind-1 web view content inside the themed wrapper, and that it skips when (intValue & 3) == 2.